The splash screen crashes when a layout gives the buttons view or the center logo container no layout transition. The code assumes a transition is always present, unlike the base splash controller. Layouts without one should work and skip the transition listener.

Right now SplashViewController shows the try-for-free button, hides the progress bar, and then calls getLayoutTransition() on the buttons_view and center_logo groups, adding a GroupTransitionListener to each. The comment in that code admits that it skips the null check the base class does, so every layout has to declare a transition. Any layout variant that leaves animateLayoutChanges off, for example one for a particular screen size, makes getLayoutTransition() return null and the listener call throws a NullPointerException. I plan to guard each group on its own with a null check, the way the comment says the base class does. If one group has no transition, the other still gets its listener. I could instead require every layout to define a transition, but that is fragile and nothing enforces it. Both guards are needed, since either group can lack a transition independently.

A test should inflate a layout in which each group in turn, and then both, has no LayoutTransition. It should check that the splash shows without crashing, and that the listener is still attached wherever a transition exists. It is also probably worth checking which layout variants led to this and whether other controllers make the same assumption.